The payment options tests press the wallet row and the confirmation dialog's button by firing their click handlers directly. That passes even when the view is hidden, disabled or not laid out. These presses should behave like a real user's touch, so a broken screen fails the test.

Right now `payFromBalance` waits for the TextView reading "Кошелёк" and calls `performClick()` on its parent row. After idling the main looper, it calls `performClick()` on the positive button of the latest `AlertDialog`. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or reachable, so these tests say little about what a user could actually do. The other UI tests have the same weakness, so I am moving them all to one shared tap helper from the `kz.dalbebex` package rather than writing a private variant in each test class.

Timing is the main edge case. A real tap probably needs the dialog to be attached and laid out first. Here the looper is already idled before the dialog button is pressed, so no extra idle is needed. Other tests probably need one added before their dialog presses. Where a dialog may legitimately be absent or not shown, the press has to be made conditional instead of forced. The existing assertions in this test should keep passing unchanged, which confirms the row and the button really are reachable.